The sponsorship accessors on the serialized image data class are misspelled as "sponsered". The typo makes the code harder to read and search, and it invites new typos in callers. I want these setters and getters spelled "sponsored", and every caller updated to match. Behavior must stay exactly the same, and existing serialized data must keep working.

Right now `SerializedImageData` exposes `set_is_sponsered`, `set_sponsered_url`, `get_is_sponsered` and `get_sponsered_url`. They back the fields `is_sponsered` and `sponsered_rul`. The builder code later in the same file calls the setters. `ActivityFullImageView` calls the getters when it decides whether a tap opens the sponsor link. I only want to fix the public method names. `get_is_sponsored` keeps its current logic, returning true only when the stored value equals "0", because this is purely a naming change.

I leave the field names alone on purpose, even though `sponsered_rul` is uglier still. The class implements `Serializable`, and default serialization is keyed on field names. Renaming the fields would probably stop older stored instances from deserializing cleanly. Parameter names such as `is_sponsered` are local and harmless, so I keep this change small. Beyond the full-image activity and the builder, I still need to search the project for any other callers of the old names. A test should confirm that a round trip through the setters and getters gives back the same values. It should also pin that `get_is_sponsored` still returns true only for "0".